In the three-plan settings screen there are two problems with saving a plan. First, the ten-plan limit is tied to the isChoose flag rather than to whether a new plan is being created, so an existing plan can be blocked from saving once ten plans exist. Second, merely scrolling the time wheel changes the saved time even if the user never confirms the picker. Wanted: the limit applies only when creating a new plan, and only a confirmed time selection is saved.

In savePlanTime the cap check stops the save when !isChoose is true and ActivityPlanListThree.planListSize is at least 10. Its comment says any save with isChoose false is refused by the next check anyway, only with a different message. So the cap is keyed to isChoose, which is not the same question as "is this a new plan". Whether info is null is the better signal for creation, probably because info holds the plan being edited. I will guard on info == null instead. Then editing an existing plan is never blocked by the count, and creating an eleventh plan still shows schedules_Supported. What the isChoose-based check after this one does is left as it is and still needs a look.

The time picker's onTimeSelectChanged writes mCurrentHour and mCurrentMinute on every scroll. So cancelling the picker and then saving stores the scrolled time. I will empty that listener and leave the stored values to the confirm callback, onTimeSelect. I need to check that onTimeSelect really sets both fields. Tests: editing with ten plans saves; creating with ten is refused; scroll-then-cancel keeps the old time.